Saving the resume screen misbehaves in three ways. If a user opens an existing resume and saves without touching the sex field, the loaded sex is not sent. A user who has no resume yet cannot save and should see the server's own reply. A picked birthday appears without zero padding, e.g. "1991-3-7" instead of "1991-03-07".

When the resume loads, the handler sets the sex label and stores `birthday` from the resume, but never assigns the `sex` field. That field is probably only set when the user picks a sex, so an untouched save sends a stale or empty value to `updateBriefInfo`. I store `resume.getSex()` next to `birthday`. The save worker also dereferences `resume.getBrief_no()` with no check. When the load finds no resume, `resume` is probably still null, and saving fails there. I pass null for the brief number instead of blocking the save. That lets the server answer, and the activity shows its message the same way it shows any other reply.

`updateDateDisplay` builds the date with a StringBuilder, so single-digit months and days have no leading zero. I switch to `String.format` with two-digit padding for month and day. The month offset comes from whatever sets `mMonth`, and I leave that alone.

Tests should pin down three things. Picking 1991, 2, 7 should display "1991-03-07". An untouched save should send the loaded sex, "1", as the sex argument. A user without a resume who saves should get the server's message, not a crash.